The app's Robolectric test methods carry scenario-number prefixes such as S7_, S9_, S10_ and S11_ in MessagesTest, and the same pattern shows up across the other test classes (I9_, S5_, S21_, and so on). Class doc comments also list scenario numbers. These codes refer to nothing a reader has in front of them, and they clutter test reports. Each test name should simply describe the behaviour it checks, and the comments should drop the number lists.

In MessagesTest, four test methods start with a scenario code: S9_aPostedReplyAppearsInTheListAndTheCount, S10_theLikeListShowsWhoLiked, S11_thePersonalMessageCountAndButtonOpenTheTopMessages and S7_theListShowsTheBroadcastsAndLikeAndDeleteReachTheServer. Everything after the prefix already says what the test checks. The prefix adds nothing a reader can use, and the numbers do not even follow the order of the methods in the file. The same holds in the other test classes, and some class doc comments list scenario numbers too, such as "S14, S18, S19, S20, S27".

I only drop the leading code and underscore and keep the descriptive camel-case part exactly as it is. Rewording the names would make the rename harder to review. I could keep a numeric ordering scheme instead, but that would keep the opaque codes, and these tests seem to run independently anyway. Some names reuse a code, such as the three S21_ tests in PushTest and the two S5_ tests in MainActivityTest. So I check that no class ends up with two methods of the same name once the prefixes are gone. The bodies stay unchanged, so the behaviour the tests cover does not move.

Other things may refer to these method names, for example build filters, documentation or scripts that select a test by name. Those still need a check. The real test is that the suite compiles and every renamed method still runs and passes under its new name, with the same number of tests as before.